Custom views read their XML attributes through a hand-maintained holder of styleable arrays, AttrStyles.StyleableAttrs, instead of the generated resource class. That holder can drift from the declared attrs. ShareExpandingLayout and the other custom views should read their attributes straight from the declared styleables.

Right now ShareExpandingLayout.initAttributes passes AttrStyles.StyleableAttrs.ShareExpandingLayout to obtainStyledAttributes. It then reads values by raw index, for example verticalSpacing from index 3 with a default of 0. The class already imports com.giphy.messenger.R for R.layout.layout_expand_view. So the fix here is to use R.styleable.ShareExpandingLayout and drop the AttrStyles import, with no new import needed. Keeping a parallel holder means every new attr must be mirrored by hand, and a mismatch silently shifts what each index returns.

The same pattern shows up in ProportionalGifImageView, GifDetailsLoadingBar, GifShareButton, GifAttributionView, ShareButton and VideoAttributionView. Those use AttrStyles, StyleableAttributes or SharedR, and I'm moving all of them together. Since the indices stay hard-coded, the order in each generated styleable probably needs a look so index 3 still means vertical spacing. A test should inflate the layout with the attrs set and check that verticalSpacing and the other values come through.